The ChatroomOptionUpdaterTest setup writes its two user profiles, my own profile with id 0 and user 301, straight into the "usr" table through a raw database handle. That skips the content provider that the app and the rest of the test use to reach user data. The fixture should seed these profiles through the app's normal content path so the test covers the same data access as production. The setup should also stop depending on a hard-coded table name.

Right now setUp keeps the SQLiteDatabase that MessagingTestDatabase.openFresh returns and calls insertOrThrow on the "usr" table twice. It does not get the ContentResolver until after both inserts, and only then uses it for ChatroomQueries.findClientChatroomId and the member row. So the profiles skip whatever the provider does on insert, while the rest of the test reads through the resolver. That mismatch is fragile, and the table name is a bare string literal. I want every write to go through one path: resolver.insert against UserTable.getContentUri(). That means getting the resolver immediately after openFresh and dropping the local db variable and the SQLiteDatabase import. openFresh still has to run so the fresh database is set up. Its return value just goes unused.

One difference needs care. insertOrThrow throws when a row is rejected, but resolver.insert is not guaranteed to do that. Depending on the provider, it probably returns null or throws. A silently missing profile would show up later as a confusing failure in the updater assertions, not in setup. I should check that the user provider accepts an explicit id column value of 0. Using the resolver also lets provider-side behaviour such as change notifications run during setup, which is closer to real use. The existing assertions on the chatroom options still pin down the behaviour. The test needs to pass unchanged with the profiles seeded this way.